The manga fragment still reaches its event bus, its pull-to-refresh listener, its resources and its read-progress event through unclear package names. Its imports point at places like tf, pf and yl, at com.shared.ui.resources.R, and at an events package. The rest of the app has moved to the real EventBus and refresh-layout types, the app's own R class, and event classes under app.model. This fragment should match. Chapter-read updates must still reach it, and refresh and load-more must keep working. Otherwise the fragment drifts from its neighbours and is hard to read or build.

In onCreate, the fragment registers itself with a bus through c_2.c(). It checks j(this) first and calls p(this) only if that check fails, so a repeat onCreate does not register it twice. onEvent is annotated with l_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. That tells me the bus is greenrobot EventBus. The other classes changing alongside read the names the same way: c() is getDefault(), j is isRegistered, p is register, s is unregister, and l_2 is Subscribe. The refresh layout gets an anonymous e_2 that overrides both onLoadMore and onRefresh, each taking a j_2. That pairing fits SmartRefreshLayout's OnRefreshLoadMoreListener, with RefreshLayout from its api package as the parameter.

I could keep the short names and add a comment, or hide them behind a small wrapper. The sibling files already call EventBus.getDefault() and use @Subscribe directly, so plain library types are the consistent choice. I keep the registration guard and the MAIN thread mode exactly as they are. The bodies of onLoadMore and onRefresh stay untouched, including the iconType == 2 paging branch and viewModel.refresh(). The d, f and b calls on the refresh layout keep their current names for now, and they still need a look.

The annotation matters most. EventBus discovers subscriber methods by its own @Subscribe. If onEvent kept an annotation the library does not recognise, register would probably fail, or the fragment would quietly receive nothing. The event class matters too. UpdateReadDataEvent has to be the same app.model class that the posting code uses, or delivery silently stops. The same care applies to R. Every layout, string and drawable the fragment references has to exist under com.sylaza.caa65eb4ac.R. I should also check where the matching unregister happens in this fragment.

A test should post an UpdateReadDataEvent and confirm onEvent runs on the main thread. It should confirm that only the fragment with the matching icon type acts on it. Calling onCreate twice on the same instance should leave exactly one registration. Driving a pull-down should reach viewModel.refresh(). Driving a load-more with iconType 2 should take the paging path.